The view-binding classes for our list rows look up their views through a ViewFinder helper. Its package differs from class to class (viewbinding.util, lib.binding, bindings.util, binding.internal, binder.internal). They should all use ButterKnife's own lookup, so one consistent, supported helper handles required views.

Right now this class fills tvType, tvTime and tvMoney with ViewFinder.findViewAsType, imported from viewbinding.util. Each call passes the id, a "field 'x'" description and TextView.class. The comment says the description only shows up in the message when a view is missing or has the wrong type. Neighbouring binding classes import ViewFinder from several other packages, and at least one already calls findRequiredViewAsType. That scatter probably comes from ad-hoc copies. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single helper. It takes the same arguments, so each call swaps over one for one. I prefer that to making one of the local ViewFinder copies canonical, because that would mean keeping a private duplicate of library code.

I'll change only the import and the method name. I leave the ids as they are, including tvTime's com.sellevan.kala.R reference next to the imported com.company.project.R, and the same goes for the estimate adapter. The same swap is needed in every other *_ViewBinding class. After that, the unused ViewFinder packages still need a look. A test should inflate a row and check that all three fields are bound. It should also check that a layout missing one of these ids fails, with a message that names the field.